Callers across the sync code reach the registered query callback through SyncInitializer's long accessor, getSyncDataQueryCallback. The accessor is being renamed to getDataCallback, so every caller must move to the new name or the build breaks. That includes the upload flow, the remote device sync service binder, and the software update download agent. The call sites should read the same after the rename, and upload, sign-in, connect-environment and download-flag behaviour should not change at all.

In DeviceSyncUpload, the callback is fetched in three places. The first is the auto-upload permission check, which casts to SyncDataQueryCallbackShim and calls shouldUploadFiles. The second is the start of an upload pass, which null-checks the callback before casting. The third is executeNextFile, which calls isUserSignedIn before each file. The binder stub and GcDownloadQueueAgent fetch the same callback the same way, for isConnectEnvironmentPresent and isDownloadFlagSet. I only need a mechanical rename at each of these sites. I could keep the old name as a deprecated alias, but then there would be two names for one thing. Switching every caller now is simpler and lets the old accessor go entirely.

I'm not touching the casts or their comments. The first and third call sites still throw if no callback is registered or if it isn't the shim. The second still checks for null before it casts. Fixing those throws is a separate job. I still need to search the whole project for any remaining getSyncDataQueryCallback callers, including Java callers and tests or mocks that stub the accessor by name. A test should show that with a shim registered, shouldUploadFiles and isUserSignedIn still control whether uploads start and whether the chain continues. It should also show that a missing callback still skips the upload pass at the null-checked site.